In the order-evaluation screen's submit handler, the local variable holding the stored user id is named `useid`. That reads like a typo and is inconsistent with the `user_id` preference key it comes from. It should be renamed for readability, with no change in behaviour.

Right now the submit handler reads the preference "user_id" with an empty-string default into a local called `useid`. It then uses that local twice: once in the debug `System.out.println` and once as the user-id argument to `App.getAppAction().evaluateOrder`. The name looks like a misspelling of "userId". It makes the call site harder to read next to `orderId` and the ratings, and someone searching for user-id usages could miss it.

I'm only renaming the local to `userId` and updating its two uses in the same block. I'm leaving the preference key, the default value, the argument order to `evaluateOrder`, and the printed message untouched. The existing comment about the empty-string fallback still applies. Since the variable is local, nothing outside this method changes. There's no logic change to test; the check is just that the project compiles and evaluation still submits the same values.